The scene-switching and engine setup in `MyGame` are full of bare numbers. Camera size, camera speed and resolution are written inline as 480, 800 and 70. Every branch of `Into` is keyed by a raw integer such as 0, 1, 3, 10 or 13. This makes it hard to tell which scene a branch opens, and easy for these values to drift out of step with the rest of the game. I want these values to use the project's shared named constants, so the code reads clearly and stays consistent. The behaviour on screen must not change.

Today `MyGame` builds its `SmoothCamera` with 0, 0, 480, 800, 70, 0, 1. It bounds the camera to 0–480 by 0–800 and passes a `RatioResolutionPolicy` of 480 by 800 into `EngineOptions`. The comment above says the camera spans a fixed 480x800 portrait area. The same width and height appear three times. The horizontal and vertical max velocity appear once, with no hint of what they mean. In `Into`, the switch on `pNextSceneNum` uses plain case labels 0, 1, 3, 4, 6, 10, 12 and 13. The inline comments even refer to "case 10", so a reader has to memorise the numbering to follow the scene flow.

The project already has a shared constants class in the util package. Its camera width, height and max velocity values are meant to describe exactly this setup, so I use `Constants.CAMERA_WIDTH`, `Constants.CAMERA_HEIGHT`, `Constants.CAMERA_MAXVELOCITYX` and `Constants.CAMERA_MAXVELOCITYY` here instead of redefining them locally. That needs one new import. The zoom factor of 1 and the 0, 0 origin stay literal, because they are not tunables. While I'm here I rename the local `engine` to `engineOptions`, since it holds an `EngineOptions` and sits right next to `mEngine`.

For the switch, I replace the numbers with the scene identifiers `SCENE_HOME`, `SCENE_GAME`, `SCENE_SETTING`, `SCENE_HELP`, `SCENE_MOREGAME`, `SCENE_LOADING`, `SCENE_STORY` and `SCENE_START`. These are used unqualified and need no import, so they probably come from the `SceneCallBack` interface that `MyGame` implements, or from the class itself. I still need to confirm that. Java case labels must be compile-time constants, so each one has to be a `final int` initialised with a constant expression. If any of them is computed at runtime, the switch won't compile.

The main risk is a silent renumbering. Each name has to equal the literal it replaces: home 0, game 1, setting 3, help 4, moregame 6, loading 10, story 12, start 13. If any differs, callers that still pass the old numbers will land in the wrong branch or in none at all. `SCENE_MOREGAME` needs particular care. Its branch creates and shows the `Shop` and refreshes `mShop.money`, so the name does not obviously match what it opens. Even so, I keep the mapping by value rather than guessing a different constant. Two names with the same value would also break the build with a duplicate-label error, which at least makes that mistake loud. On the camera side, the constants must still produce 480 by 800 with velocities 70 and 0. Otherwise the layout, the bounds and the smooth scrolling will all change.

Nothing else has to change if the values line up. Callers of `Into`, which probably pass literals or the same constants, keep working. The comment that mentions "case 10" becomes slightly stale and could later be reworded to name the loading scene. The camera comment still describes the fixed 480x800 area correctly as long as the constants hold those values.

A test should pin down that each scene identifier and camera constant still has its previous numeric value. It should also check that calling `Into` with each identifier attaches the expected child scene, for example that the loading identifier creates a `LoadScene` and calls `loadGame`. Finally, the camera should end up bounded to the full width and height with the resolution policy matching it.